In HomePagerFragment's inactive-plan handling, the local for PlanInactiveErrorImageBinder is called planInactiveStartLabel, and the comment calls it a "start label". The name misleads anyone reading or changing this branch. The variable and comment should describe what the binder actually is, an error image, with no change in behaviour.

In the inactive-plan path I build three binders. PlanNotAssignedMessageBinder and PlanStartsInDaysMessageBinder have locals that match what they do. PlanInactiveErrorImageBinder is held in planInactiveStartLabel, though, and the comment above the branch says "the start label is applied in both cases". When user?.user is non-null, the days difference picks between the days-left message and the no-start message, and the error-image binder runs afterwards. In the else branch it runs after the no-start message. Calling it a start label suggests it touches the start date text, which is set separately on tv_start_date. I'm renaming the local to planInactiveErrorImage and fixing the comment.

This is only a rename. I'm not touching the binder class, its construction from view, or the order of invoke calls. There are three references, the declaration and both invoke calls, and I'll update all of them. No test needs to change. Any existing test should still show the error image binder running in both branches after the message binder.